The ticket card composable file does not build against this project's package layout. Most of its imports already use the project's short packages (layout.RowLayoutKt, runtime.ScopeUpdateRecord, material.ThemeState), but a group still points at androidx.compose.* and kotlin.* locations: the function types, Unit, Intrinsics, the composer and composition-local classes, measure policies, layout nodes, TextStyle, IconKt and the composable-lambda helpers. Those references should resolve to the same short packages the rest of the file uses, so it compiles without changing how the ticket card behaves.

The file mixes two naming schemes in its imports. Alignments, RowLayoutKt and ColumnMeasurePolicyFactory come from `layout`, while ColumnMeasurePolicy, BoxScope and SpacerKt come from androidx.compose.foundation.layout. ScopeUpdateRecord and ComposerScopeRef come from `runtime`, while Composer, ComposerImpl and CompositionLocal come from androidx.compose.runtime. The long-form imports probably point at classes that do not exist under those names in this project, so the file cannot resolve them. The fix is to rewrite each one to its short package: `functions` for Function0/1/3, `layout` for MeasurePolicy and the column/box/spacer types, `node` for ComposeUiNode and LayoutNode, `runtime` for the composer classes, `text` for TextStyle, `material` for IconKt, `composable` for ComposableLambda/ComposableLambdaKt, `intrinsics` for Intrinsics and `base` for Unit.

I won't add shims under the androidx/kotlin package names. The file already leans on the short packages, and the short names are where the rest of the file looks. The code refers to these types by simple name, so only the import lines need to change. androidx.compose.ui.Modifier and android.content.Context keep their current paths.

I need to be careful not to generalize. Sibling files place what look like the same classes in different packages: Intrinsics appears under `jvm` or `internal`, Unit under `lang`, ComposableLambda under `lambdas`. So for each target I still need to check that it really exists in the package I'm choosing for this file. That matters most for `intrinsics`, which already holds TicketViewModel and would now also supply Intrinsics. There's no runtime behavior to pin down. The check is that the file compiles cleanly with no unresolved or ambiguous imports and that the ticket card still renders as before.